In the shop product list, a product with no image URL can show another product's picture. This happens when a recycled row or cell still holds the previous item's image, or that image is still loading. Products without an image should show the default placeholder, never a stale picture.

In getView, the shop adapter binds two cells per row, holder.image and holder.image1. It calls imageLoader.displayImage only when shopBean.getImgurl() is non-empty. If the URL is empty, the ImageView is left untouched. Because convertView is recycled, that view still holds whatever the previous product drew. Any load still in flight for that view will also land later. So the cause is the missing else branch, not the loader itself.

I could call setImageResource with a placeholder directly. That would not cancel the pending task tied to the view, though. Calling displayImage with a null URI does cancel it, and it shows the image configured in options for empty URIs. I'll need to confirm options actually sets one. Both the left cell and the right cell need the same treatment, and the search and category adapters have the same pattern. A test should scroll a list that mixes products with and without images and check that placeholder cells never show another item's image.